In DetailsLoadObserver, the loop that builds share dialog entries from the response's share info still fills each ShareDialogBean through explicit Java-style setter calls. Neighbouring detail observers already use Kotlin property syntax. This one should match them without changing what gets stored, so the code reads consistently.

Right now, for each shareItemBean in v.shareInfo, the loop creates a ShareDialogBean and calls setGoodsId, setSkcPGs, setCoverImage, setLink and setTitle. The values are goodsInfoReq.goodsId, v.skcPGs and the item's coverImage, link and title. The type is set only when shareItemBean.link is not null, and that logic does not need to change. Related observers such as GoodsDetailsMainObserver are moving to plain property assignment for the same bean. So these five calls should become assignments to goodsId, skcPGs, coverImage, link and title.

This only works if ShareDialogBean exposes these as Kotlin mutable properties, or as Java getter/setter pairs that Kotlin maps to properties. The other observer already assigns coverImage and link this way, which suggests it does. I still need to check goodsId, skcPGs and title, including that their nullability matches the sources. Behaviour should stay identical. A test building the list from a response with and without links should still yield the same field values and the default type when the link is null.